The client tests drive three screens that list suppliers: the supplier picker reached from the supplier-relation screen, the batch-modify supplier list opened from the main menu, and the target list in the submit step. None of them checks that the screen shows its search box with the hint "搜索经销商名称". That box could go missing or show the wrong words, and no test would fail. Each screen should be checked for it.

Right now these tests open FiltrateGroupingSupplierActivity and then tick the first row. The batch flow waits for count(suppliers) == 3, and the submit step waits for count(targets) == 3. After that they go straight to clicks. Nothing looks at what the search area shows, so a layout that drops the search field, or sets a different hint, still passes. I want each of the three screens to assert that its search box is present with the supplier-name hint. The cheapest way is one more assert per screen using Screens.texts on the window's decor view and looking for the entry "[搜索经销商名称]". I am inferring that the bracket form is how Screens.texts renders an EditText hint, and I still need to check that helper to be sure.

I could look the box up by view id, but each screen probably uses a different id, and I would still have to read the hint by hand. Searching the rendered texts of the whole screen is less tied to any one layout. In the two list screens I place the check after the wait on the row count, so the screen has finished loading. In the supplier picker I place it right after the activity starts. No production code changes. The tests only need to pin down that the box exists and shows this exact hint on all three screens.